The rating dialog's view binding exposes only the feedback form, the progress button, the rating bar and the rating content container. The layout also contains a title, a description, a product name, a product price and a send-rate button, and callers that need them have to look them up by id themselves. That work is repetitive and easy to get wrong. The binding should give typed access to these five views as well. If any of them is missing from the layout, binding should fail with the same clear "missing required view" error the existing views already produce.

DialogRatingBinding holds a LinearLayout root and four child views: feedbackForm, progressButton, ratingBar and ratingContent. Its bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the resource that could not be found. The title, description, product name, product price and send button in the dialog are not reachable through the binding at all, so the dialog code cannot set texts or attach a click listener through it.

I am adding five public final fields: title, description, productName and productPrice as TextView, and sendRate as Button. I am also adding imports for android.widget.Button and TextView. Each field gets a lookup by R.id in bind, written in the existing null-check-and-break style so a missing view reports its own id. I place these lookups after the feedbackForm check and before progressButton, which matches the order of the fields and of the constructor parameters. Keeping the binding class in this generated-binding shape is better than having callers run findViewById. The binding class is the one place where the layout's ids are tied to types, and the sibling bindings being extended alongside it, such as DialogTransferBonusesBinding, follow the same approach.

The public constructor gains five parameters between feedbackForm and progressButton, so its signature changes. Anything that builds the binding directly, not through bind or inflate, will stop compiling, and I still need to check whether anything does. The layout XML has to actually declare these ids, and the widget type it uses for each must be compatible with the declared type. findChildViewById is generic and returns whatever type the caller expects, so a mismatch would show up as a ClassCastException only at bind time. Making the views required means a layout variant that lacks one of them will now throw where it used to bind successfully. I also need to check that R.id.title and R.id.description resolve to the views inside this dialog, since the transfer-bonuses binding uses the same id names.

A test should inflate the real layout and check that every new field is non-null and of the declared type. It should also check that a layout with one of the new ids removed throws a NullPointerException whose message contains that id's resource name.